The shop redeem screen can show the same result or error twice. A response delivered while the fragment is attached is delivered again when the fragment is later reattached. Each API result or error should reach the screen exactly once, whether it arrives while attached or detached.

Each response handler in ShopRedeemFragment delivers its value at once when `detached` is false, but then always writes it into the fragment field too (`baseAPIObjectError`, `baseAPIObject`, `shopRedeemError`, `shopRedeem`). The existing comment says the stored value is kept even after delivery and that only onAttach clears it. So onAttach probably hands over whatever is stored, and a result already shown while attached is handed over again on the next attach, for example after a detach/reattach cycle.

I'll make the fields a mailbox for undeliverable results only. The handlers notify when attached and store only in the else branch, when detached. I prefer this to leaving the stores in place and nulling the field right after notifying: it is the same outcome but states the intent directly. I'll update the comment to match. I still need to check that onAttach clears each field after replaying it. Tests should cover two cases. A result or error arriving while attached, followed by detach and attach, must not produce a second notification. One arriving while detached must be delivered exactly once on attach.